Tapping a scheduled challenge's test-time reminder opens the preparation checklist for whatever challenge happens to be current, which is not necessarily the one the reminder was about. The tap should open the checklist for the scheduled challenge that the reminder belongs to, so users prepare for the right test.

In MainActivity's handling of the "PrepChecklistFragment" target, the challenge always comes from ChallengeHelper.INSTANCE.getChallenge(). The intent's "notification id" extra is ignored. So a reminder for a scheduled challenge opens whatever challenge the helper holds, if any. The intent already carries the notification id. Each ScheduledChallenge keeps a notification_id that probably groups its saved reminder ids in DiscoveryNotificationDao. I can walk the user's scheduled challenges and pick the one whose saved ids contain the incoming id, using toChallenge(). That avoids adding a new extra to the notification intent.

If the id is missing (-1) or matches nothing, the helper's challenge stays as the fallback, so other ways into the checklist behave as before. The test should schedule the Lactose challenge and fire the alarm whose notification tag is PrepChecklistFragment. It then builds MainActivity from the shown notification's content intent and asserts that the checklist opens with the title "Lactose".